The to-do list property class exposes its destination through getDestination, but the matching setter is called setTransitionType. Because the names differ, anything that pairs getters and setters by property name, such as serializers, mappers, data-binding or IDE refactorings, fails to treat them as one property. Readers of the home to-do fragment also have to know that "transition type" really means the destination enum. The setter should follow the getter's name so the destination reads as one ordinary property everywhere, with no change to what each to-do item navigates to.

Today each to-do entry built in the home to-do fragment calls setTransitionType on a HomeToDoListProperty to record where a tap should go. The value passed is always a HomeToDoListProperty.Destination constant or the result of tradeDestination(toDo_type). The cases are GUIDE, MAKE_MEMO, GET_COUPON, TRADE_DETAIL, PROFILE_EDIT and SETTING_INVOICE, plus the server-driven trade items. The property class stores that in a field named destination and exposes it through getDestination. The class itself warns that the setter's name breaks the getter/setter pairing, so property-name-based tooling will not see destination as a single bean property.

The cause is purely naming. The field and getter agree with each other, and the setter is the odd one out. A "transition type" and a "destination" are the same thing here. I want one name, and destination is the one the field, getter, enum type and javadoc already use.

I could keep setTransitionType and add a setDestination alias, or deprecate the old name and let it forward. An alias would still leave two ways to write the same field, and the existing comment about pairing would stay half-true. The callers are plain method calls I can update directly, so a straight rename is cleaner. I am renaming the setter to setDestination, dropping the warning javadoc that explained the mismatch, and updating the comments that mention setTransitionType: the field note saying it is null until the setter runs, and the getter note about returning null. Those stay accurate with the new name. I am not touching getDestination.

Behaviour must not move. Each call site keeps the same argument. The guide item still goes to GUIDE, the memo-share item still gets TRADE_DETAIL along with setTrade_id(storedTradeId), and the invoice item still goes to SETTING_INVOICE. The surrounding setters (setToDoType, setShowBadge, subtitle building) are left alone. The null case is also unchanged: an item whose setter is never called still returns null from getDestination, and whatever consumes it must handle that as before. The field comment's note that CS_ADD_INFO and ADD_REASON are distinct constants also still holds, since I am not touching the enum.

Other callers of setTransitionType may exist outside this fragment, perhaps in adapters, tests or other screens building HomeToDoListProperty. I still need to search the whole project, since any leftover call will fail to compile. Reflection or string-based lookups keyed on "transitionType" would not fail to compile, so I should grep for that string too, including any serialization or ProGuard-style keep rules. If something persisted this object by property name, the rename could change the key it uses. That probably isn't the case for a view-level list property, but it needs a look.

For tests, a unit test on HomeToDoListProperty should assert that getDestination returns null on a fresh instance and returns exactly what setDestination was given. A fragment-level test, if one is feasible, should confirm that each local to-do type ends up with the expected Destination, for example make_memo mapping to MAKE_MEMO and change_profile to PROFILE_EDIT. Trade to-dos should still take their destination from tradeDestination, which catches any call site that gets missed or rewired during the rename.